When the plate ranking screen loads and the server returns a first page with no entries, the screen never leaves its loading state. The spinner or refresh indicator keeps going, and the user never sees the "暂无数据" empty message. A ranking with nothing in it should say so clearly instead of looking stuck. An empty page that comes after earlier pages should still mark the list as fully loaded, as it does today. The market jobs tests should also cover this case so it does not come back.

In PlateRankFragment's page callback, an empty page turns off load-more with setEnableLoadMore(false) and sets the adapter's item type to LOADED_ALL. Then it returns early. The comment there says outright that it returns before showContent, so the refresh indicator and progress layout stay as they are. For a later page that works, because content is already on screen. For the first page nothing has been shown yet, so the progress layout stays up and the empty state never appears.

The narrowest fix is inside the empty branch. When isFrist is true, I refresh the adapter with the empty list so that any stale rows from a previous load are cleared, and in both cases I call showContent before returning. That call ends the refresh, and on a first page it brings up the empty state. I also considered dropping the early return and letting the empty page fall through to the normal path. I'd rather not: the load-more and LOADED_ALL handling for an empty page would then depend on whatever the normal path does, and I'd have to re-check it. The comment needs rewriting to match the new behaviour.

For the test I need the app's host to answer with an empty page. MarketJobsTest already has a raw ServerSocket for quotes. A small com.sun HttpServer on 127.0.0.1 is the simplest way to answer every path with one fixed JSON body. The helper points StartHarness.useLocalServer at that server; per its doc comment, the harness's close() sets the host back. tearDown stops the server. The body I use has status 0, total 0, totalPage 1 and an empty data array. The test opens PlateRankActivity and settles until the visible texts contain "暂无数据", which shows the loading state has ended and the empty state is visible.